The simple calendar picker's default request code is the bare number 100. ChannelsGuideActivity repeats that 100 in its onActivityResult check. If either copy changes alone, the picked date is silently dropped. The value needs one shared definition that both sides refer to.

Right now SimpleCalendarActivity.startActivityForResult defaults requestCode to 100, and its KDoc tells callers to check for that value in onActivityResult. ChannelsGuideActivity does check for it, but with its own literal 100 next to resultCode == Activity.RESULT_OK. The two numbers are linked only by convention. Edit one and the guide stops reacting to the date the user picks, with no error to show for it.

I plan to add a named constant to UIConstants in the common component package, since both activities can already reach that package. The launcher's default will use it, and the guide's comparison will too. The value probably stays 100, so callers that pass an explicit requestCode, or still compare against the literal, behave as before. Other callers of startActivityForResult, and any other onActivityResult handlers that match 100, still need a look so they switch to the constant. The KDoc mentions 100 and should probably name the constant instead. A test should launch the picker with the default code and check that ChannelsGuideActivity handles a RESULT_OK with a Date extra.